In the train list, the reminder bell icon does not reliably show whether a reminder is set for that train. After scrolling, rows can show the grey "set" icon for trains with no reminder, or the normal icon for trains that have one. Every row's icon should match that train's saved reminder.

In getView of ScreenAdapter_2, the bind code sets the text fields and attaches a fresh click listener to vh.iv_tixing, but it never sets the icon image. The only place the image changes is the success branch of the request, which calls save(byCar_date, trainNum), sets tixing_hui on the holder and calls notifyDataSetChanged(). Because rows are recycled, a grey icon set for one train stays on whatever train the view later shows. The holder may also already show another row when the response arrives. Trains with a saved reminder that have not been tapped in this session show grey only when a recycled view already carries it.

The fix is to set the image on every bind from the stored record: selectLike(byCar_date+trainNum) picks tixing_hui or tixing. Tracking state per position would break on recycling and would not survive a restart, so reading the saved record is the right source. I'll keep the direct set in the callback but update its comment, since the rebind triggered by notifyDataSetChanged corrects any mismatch. I should probably check that save and selectLike build the same key from byCar_date and trainNum. ScreenAdapter2 has the same missing line and needs the same fix. A test should scroll a list with one reminded train and check that only that row shows grey.